The RecyclerView adapters override framework callbacks with placeholder parameter names, `p1` in `onCreateViewHolder` and `p0` in `onClick`. These hide what the arguments mean. The overrides should use descriptive names that match the framework's own, so the adapters read clearly and IDE inspections stop flagging them.

In `UserSelectPhotoAdapter`, `onCreateViewHolder` takes `(parent: ViewGroup, p1: Int)` and ignores the second argument. It inflates `item_user_image` and wraps the result in a `ViewHolder`. The anonymous `View.OnClickListener` on `nicUserImage` overrides `onClick(p0: View?)` and never reads `p0`; it works with `position`, `checkedPositions`, `usersList` and `onUserPhotoSelectedListener`. The names look like generated placeholders, and Kotlin warns when an override's parameter names differ from the supertype's. I'll rename them to `viewType` and `v`, the names the framework declares.

This is a rename only. Neither parameter is used in its body, so behaviour stays the same. `SpeedAlertsUsersAdapter` has the same `p1` in its `onCreateViewHolder`, so I'll rename it there too for consistency, and other adapters in the project probably deserve the same check. No new test is needed; existing builds and adapter tests should pass as they do now.